The team screen's staff-details load does not build. It reaches the salon API through an accessor the API holder no longer uses the same way, and it asks for salon-wide earnings with no staff id, which the earnings call does not accept. It should build and load the salon's profile, staff, earnings and invites again.

Right now loadStaffDetails calls api.get() for each of its requests: getSalon, listStaff, getEarnings with a null staff id, and listInvites when the profile's myPermissions contains "staff.manage". The other team actions are moving to api.getSalonApi(), so I switch these four calls the same way instead of keeping a second route to the same SalonApi. The null argument is deliberate, because it asks for the whole salon's summary rather than one barber's. So SalonApi.getEarnings has to take a nullable staffId rather than forcing callers to invent an id. I still need to check how a null staffId is put into the query string.

The flow itself stays as it is. The requests run one after another, and any ApiException discards all results. Without the permission, the invite list is cleared. A test should pin that a null staffId leaves staffId out of the query entirely, not sent as a literal "null". It should also check that listInvites is skipped without "staff.manage" and the invites come back empty.